Channel cards in the channel panel list do not look or behave right. The card always builds the extra child content it needs inside the EPG grid, and in the panel that content is not wanted. Standard and virtual channel rows in the panel should show the card without it, while the EPG keeps its current look.

In `ChannelPanelItemsAdapter.onCreateViewHolder`, both the `STANDARD_CHANNEL` and `VIRTUAL_CHANNEL` branches build a `Tv4EpgChannelCard` from only the parent context and an `EpgChannelCardType`. Nothing in that call lets the panel differ from the EPG screen, so the card probably always attaches the same child view in both places. I plan to give the card constructor an `addChild` flag in the card class. It defaults to the current behaviour, and the panel adapter passes `false` for both card types. I prefer this to a separate card subclass or a new `EpgChannelCardType` value, because the type already describes the channel kind (standard or virtual), not where the card is hosted. Mixing those two ideas would double the enum.

The default has to keep existing callers unchanged, so the EPG grid needs no edits. Any logic in the card that touches that child, such as binding, focus or click handling, still needs a check so it works when the child is absent. A test should create a card with the flag off and confirm the child is missing while binding and the more-button callback still work. With the default, the child should still be present.